The phenology detail screen has no test for dates early in January, which fall in a pentad that began at the previous December's winter solstice. A regression at this year boundary would go unnoticed. The wanted outcome: 1 January 2024 is known to show 三候.水泉动.

The detail screen opens from the intent that CUIIntentFactory.createPhenologyDetailIntent builds with a DateInfo. It shows the pentad name in tvPhenologyTitle, in the form "三候.水泉动". The risky case is the first days of the year. The governing solar term there is the winter solstice of the year before, so any lookup that searches only the current year's terms would count from the wrong solstice. I still need to check how the phenology code picks its reference term to be sure it reaches back across the year. I expect no production change, but that needs confirming.

I'll add a Robolectric test next to the other almanac detail tests. The solstice fell on 22 December 2023, so the pentads run 22–26 and 27–31 December. That makes 1 January 2024 the first day of the third pentad. Choosing a day that sits exactly on a pentad boundary means an off-by-one in the day count would also fail the assertion, not just a wrong-year lookup. A short comment in the test will record the arithmetic behind the expected title.